The parking-record fragments and detail activity call the framework's utility helpers through an unclear class, `me.jessyan.art.c.a_2`, with single-letter methods. Nobody can tell which call configures a list, shows a toast, or obtains the app component. These screens should call the framework's named utilities so the code is readable and keeps building against the framework's public API.

Today UnpaidFragment calls `me.jessyan.art.c.a_2.b(recyclerView, layoutManager)` to set up its list. It passes `a_2.a(getActivity())` into the `ParkRecordPresenter` constructor and routes its `b(String)` message callback through `a_2.a(message)`. The sibling fragments and ParkRecordDetailActivity use the same helpers, plus a two-argument `a_2.a(context, intent)` for navigation and `e_2.b` for logging. Because `a` is overloaded by argument type, the names carry no meaning. I map each call to the matching named method in `me.jessyan.art.utils`: `configRecyclerView`, `obtainAppComponentFromContext`, `makeText`, `startActivity` and `LogUtils.debugInfo`.

I keep the fully qualified call style in the fragments rather than adding imports. That keeps each edit a one-line swap and avoids touching the import blocks. In the activity the imports already exist, so I replace them instead. Behaviour should not change, so I leave the ordering as it is: `b()` still creates the adapter and sets the action listener before `a(Bundle)` attaches it. Other screens that use `a_2` need the same sweep. A test should confirm that the list still configures, messages still show, and the presenter receives a non-null component.